The image list screen can crash and leak memory. Calling the static exit method after the screen has already gone throws a null pointer exception. The profile-image loading callbacks use a shared static context that may be stale or null. After the activity is destroyed, static fields still hold the activity, its views and its ad views. After a configuration change, such as a rotation, the ad-loaded state is not reset, so the ads may not reload properly. The screen should close cleanly, release its resources when destroyed, and reload ads after rotation.

Right now `Sair()` clears `instance` and then calls `activity.finish()` on a static reference with no check. If the activity has already been destroyed, or was never set, that call throws. In `onDestroy` the code clears `instance`, but the static `activity`, `context`, `recyclerView`, `linear_anuncio`, `roundedImage` and the three `adView` fields stay populated. They keep the whole destroyed activity and its view tree reachable. The `onLoadingFailed` and `onLoadingCancelled` callbacks call `ContextCompat.getDrawable(context, ...)` through that same static. Once I clear the static, those callbacks could receive null, so they need a context that cannot go missing.

I'm guarding `finish()` with a null check. In `onDestroy` I only null the statics when `activity == this`. A new instance, for example one recreated after a config change, may already have assigned itself before the old one's `onDestroy` runs, and I must not wipe the live instance's references. In the image loader callbacks I use `Lista_Imagens_Activity.this`, which the neighbouring code already uses for `redimencionaBitmap`, instead of the static. In `onConfigurationChanged` the existing code destroys `adView_1` and the others, so I reset `carregou_anuncio` to false there. That way the ad reload is not skipped on the assumption that ads are still loaded.

Other code that reads these statics probably needs a look for null handling after destroy. A test should check three things. First, `Sair()` with no live activity does not throw. Second, after destroy the static references are null, but only when the destroyed instance was the current one. Third, after a rotation the ads load again.